The topic review screen's fragment now works against a different view binding. Its views are exposed under new names, and the divider set has shifted. The observer that fills the screen still refers to the old view names and the old helper classes, so it no longer builds.

The screen must behave exactly as before. That covers the quiz and exam headers and scores, which sections each record type shows or hides, the history score cards, the time, accuracy and correct-answer figures, the mistakes message and list, the remarks text, and the review-answers tap.

Today the observer fills the review screen from `fragment.mBinding`, using names such as `fragmentTopicReviewTitle`, `scoreCard`, `fragmentTopicReviewSubtitle`, `reviewAnswersButton`, `divider2` to `divider4`, `progressSection`, `mistakesSection`, `remarks`, `learningProgressCard0` to `learningProgressCard2`, and `noMistakesLabel`. The fragment's binding now exposes a different set of fields, so every one of these references has to move to its counterpart.

The helpers it hands work to have also changed. The source observer is now generic and takes a type argument. The mistakes observer I attach to `loadQuestionsByQuestionId` becomes `TopicReviewObserver2<Any>`. `TopicReviewClickListener` has to be imported from the `unnamed` package. That package name is unclear, but it is where the class now lives.

The mapping follows each view's role, not its new name, because the new names do not describe their content:
- The title becomes `timeText`, the content header `subtitleText`, and the score card `dateText`.
- The subtitle becomes `countText`, the button parent `footerLayout`, and the review-answers button `rankText`.
- The progress and mistakes sections become `headerContainer` and `contentContainer`, and the remarks become `pointsText`.
- Time taken becomes `secondaryText` and the current score `answerText`.
- The three history cards become `questionText`, `scoreText` and `hintText`.
- Time accuracy becomes `footerText`, accuracy `titleText`, and correct answers `descriptionText`.
- The mistakes label becomes `nameText`, the two indicators `avatarImage` and `closeIcon`, and the recycler `answersList`.

The dividers now run `divider1` to `divider3` instead of `divider2` to `divider4`. I keep three dividers, toggled as one group.

I deliberately leave the string tags passed to `Logger.logText` and `Logger.newBuilder` alone, for example "mBinding.fragmentTopicReviewTitle". Renaming them would change what shows up in logs for no behavioural gain. The risk with a rename like this is wiring a value into the wrong view, so I would rather keep the logic itself untouched. I could restructure the duplicated quiz and exam blocks, but that would mix a refactor into what should be a pure rebinding.

The places most likely to go wrong are the mirrored visibility groups. The quiz branch and the exam branch must set the same views to opposite states. That means `divider1` has to appear in both, and `pointsText` must be hidden for exams while its text is still filled further down.

The existing rounding quirks stay as they are:
- The quiz score is truncated with `toInt`, while the exam's knowledge currency uses `roundToInt`.
- Time efficiency is rounded, while accuracy is truncated.

The history cards keep their fill-from-the-right behaviour:
- With 4 records, all three cards show records 0 to 2.
- With 3 records, the second and third cards show records 0 and 1.
- With 2 records, only the third card shows record 0.
- Any other non-empty size hides all three.

The mistakes block keeps its singular wording for exactly one mistake and its "mistake(s)" wording for more. It still loads questions only when the set of wrong question ids is non-empty.

Beyond this file, the fragment and its layout define the new binding, and the generic source and mistakes observers have to exist with matching signatures. I will check that the click listener ids 4 to 7 still map to the same actions. Id 7 now hangs off `rankText`.

A test should cover the following:
- For a quiz record, the header, footer, dividers and both sections are visible and `rankText` is gone; for an exam record, the reverse.
- `dateText` shows the truncated quiz score and the rounded exam currency.
- For records of size 4, 3, 2 and 1, the right history cards are visible with the right values.
- The mistake label wording is right for one and for several mistakes.
- The no-mistake path shows the avatar and hides the close icon.
- Tapping `rankText` fires the listener with id 7.